The presenter for the merchandise list labels the type-2 row it appends after the category wrapper as a "spacer" or separator, everywhere it appears. That row is actually the sort header that users see below the categories on every non-featured category. The misleading name causes confusion for anyone who reads or changes the list-building code or the view contract. The row's name, its comments, and the contract documentation for showCategories should all call it the sort header. Behaviour must stay exactly the same.

Today, when categories load, MerchandiseListPresenter builds a list that holds a type-1 wrapper item with the categories. If isFeatured(view.getTopCategoryItem()) is false, it also appends an item from createSpacerItem(). The same helper runs in the empty-result branch and in the error consumer, so the view always gets a non-null list. The helper makes a MerchandiseItem of type ChoiceSubItemType.TITLE_LAYOUT with null tag items. A TITLE_LAYOUT item is a title row, not a blank gap, so "spacer" and "separator" misdescribe it. The row is really the sort header below the categories.

I will rename the helper to createSortHeaderItem and its local variable to header. I will also rewrite the Javadoc and the inline comments at two of the three call sites, including the failure-path note that the view never gets null. Renaming is better than adding a second factory or a new item type. The item's construction is correct, and a parallel constant would only duplicate TITLE_LAYOUT. The helper is private and static, so nothing outside the class calls it. Separately, the showCategories Javadoc in MerchandiseContract says "type-2 spacer" and needs the same wording so the contract matches the presenter.

The featured-category check, the success, empty and error branches, and the item's fields all stay as they are. A test should pin down that behaviour. For a non-featured top category, the list should end with one TITLE_LAYOUT item with null tag items, on both the success path and the failure path. For a featured one, no such item should appear.